The SMS sharing service builds its configuration in a way that goes wrong in two situations. First, values in the static configuration under spring.mail and the name-specific protos.mail prefix come through verbatim, so any ${...} placeholder in them reaches the sender unresolved. Second, content that carries an empty custom medium configuration replaces the stored settings with nothing, leaving only the encoding default. Placeholders should be resolved, and an empty custom configuration should count as absent so the stored settings still apply.

Today loadStaticSmsConfig merges m.toMap("spring.mail") and then m.toMap("protos.mail." + uniformId(name)) into one map, with the later putAll winning, and returns the values exactly as read. When a property holds a ${...} reference, as is common for hosts or credentials taken from the environment, the raw placeholder text ends up in the SMS settings. loadSmsConfig checks only whether getCustomMediumConfig() is non-null. An empty map passes that check, so the custom branch runs, copies no entries, and the static and database values are never merged in.

To resolve placeholders I can inject Spring's Environment into the class next to the existing autowired fields. After both putAll calls I run replaceAll over the merged map and pass each value through environment.resolvePlaceholders. Doing this once on the final map is simpler than resolving inside each source, and it also covers the overriding name-specific entries. Null values stay null, because resolvePlaceholders should not be handed null. I use resolvePlaceholders and not the required variant, so an unknown placeholder is left as it is and does not throw. For the custom-config problem I add an isEmpty check to the existing null check, so an empty map falls through to the merge of database and static values. The Javadoc on both methods needs updating to describe the new behaviour.

Tests should cover three cases. A static value holding a placeholder should come out resolved. Content with an empty custom config should get the stored settings. A non-empty custom config should still replace them entirely, with null keys or values skipped and UTF-8 still the fallback for a blank defaultEncoding.